The role hierarchy test simulates a reconciliation deletion of a middle role by calling the role manager's delete directly inside a RECON context. Real reconciliation removes roles through the orchestration kernel as a bulk DELETE that force-unlinks relationships. The test should drive that kernel path instead, and confirm it completes, so it exercises the same route that reconciliation takes.

Right now the test links a→b and b→c and then pushes a RECON context. It calls RoleFixture.roles().delete(b, true) and checks the hierarchy afterward. That goes through the service facade, not the way reconciliation removes a role, which is a kernel orchestration. Any kernel-side handling of relationship links during a delete is skipped. I will build a BulkOrchestration for operation "DELETE" with an EntityOrchestration on "Role" for b. I attach one bulk parameter map with "Force Unlink" set to true, which takes the place of the boolean true passed to delete today. Then I orchestrate it through Platform.getService(OrchestrationEngine.class) and assert that the process status is COMPLETED.

The orchestration has to run inside the same pushContext/popContext block so the RECON context still applies. The finally block still pops the context. The existing assertions that follow stay as they are. Asserting COMPLETED matters because a failed or pending orchestration would otherwise let the later checks run against a role that was never deleted. The new code needs imports for Serializable, HashMap, Platform, OrchestrationEngine, EntityOrchestration and BulkOrchestration. setBulkParameters takes a raw HashMap array, so the unchecked creation is expected.